The test helper that logs in a fake user gives it only an id, nickname and phase. Portal screens that read exam-prep details, such as exam year, school and target quiz, have nothing to show. Tests need a fully populated profile so those screens get realistic data.

Right now logIn in PortalScreensTest saves a user with id 42 and sets a UserInfo built from JSON carrying just userId, nickname and phaseId. Any screen that reads the stage-specific block of UserInfo probably gets null there. That means it either renders an empty state or fails, so the tests never reach the populated path. The block is the senior-high details when phaseId is 2 and the junior-high details otherwise. I'd rather keep the fixture as one JSON string than build the nested objects in Java. It already goes through JsonUtil.fromJson2, and this keeps it next to the existing fields.

The key prefix depends on phaseId: "gaozhong" for 2, "chuzhong" for anything else, followed by "Info". The block holds examYear 2030, one school with id 1, and a quiz with an examDate of 2030-06-07. I chose dates far in the future so countdowns stay positive. I still need to confirm that the field names match what UserInfo deserializes. The screens' assertions should check that these values actually show up for both phases.